The list view models that page their data set the footer state with bare integers: 1103 while loading, 1104 when more pages may follow, 1105 when there is nothing more. These numbers are scattered through the alert list, alert and message screens and the shared footer bean, and nothing ties them to what they mean. Anyone reading or changing the paging code has to remember the mapping. A mistyped value would go unnoticed. Replace these magic numbers with the named footer-state values the base library provides, keeping the behaviour exactly as it is today.

In this view model, getData's success path sets footerBean.footState to 1105 when fewer than 10 rows arrive and to 1104 otherwise. An empty result also sets 1105. onLoadMore bumps mPage and sets 1103 before fetching. The refresh path clears items, resets mPage to 1, sets 1103 and then fetches. The same three literals appear in MessageFragmentViewModel, AlertFragmentViewModel and FooterBean's initial value, and the comments explain them by number. The meaning lives only in those comments and probably in whatever footer view consumes the value.

I'll use ParameterField from the base library: FOOTVIEW_STATE_SHOW_PRO for 1103, FOOTVIEW_STATE_GET_MORE for 1104 and FOOTVIEW_STATE_NO_DATA for 1105. I still need to confirm in ParameterField that each constant holds exactly those integers. Otherwise the footer view would switch on values it doesn't expect. I'm reusing the existing constants rather than declaring local ones in each view model or adding a companion object to FooterBean. That keeps one source of truth next to the footer code that presumably reads them. I'm leaving the thresholds and paging logic alone, including the `< 10` versus `>= 10` checks. The comments get rewritten to refer to the names instead of the numbers, so they don't drift.

The other three files get the same import and substitution, including FooterBean's default state. Behaviour should be identical, so the check is a regression one. A short page should land on the no-data state. A full page should land on get-more. An empty page should land on no-data. Load-more and refresh should emit show-progress first. A fresh FooterBean should start in show-progress. A simple assertion that the constants equal 1103/1104/1105 would also catch any mismatch.